ApplicationFenceFactory still extends getBluetoothList and implements IPanEventEmitter. It checks its parameters through BluetoothCollector.GradientCard0 and types its definition parameter as EmulatorCollector. The sibling factories have moved to the standard Kotlin lambda, two-argument function, non-null check and nullable no-argument function types. This class should match them, so that the factory family behaves consistently and no longer depends on those unclear helper types.

Right now ApplicationFenceFactory is a getBluetoothList<Any?>(2) that also implements IPanEventEmitter<Any?, Any?, Any?>. Its invoke checks both builder and result by passing them, with a decoded name string, to BluetoothCollector.GradientCard0. It then calls builder.GradientDnsDTO with a null getFenceStateMap and a null EmulatorCollector to resolve Application. The arity argument 2 and the two-parameter signature line up with a binary function. Companion factories such as DisclaimerListener, CardClickListener and ProofOfLifeAnimateFunction now use Lambda plus Function2 and Intrinsics.checkNotNullParameter. That makes this class the odd one out.

I will change the supertypes to Lambda<Any?>(2) and Function2<Any?, Any?, Any?> and import Intrinsics and Lambda. The two GradientCard0 calls become checkNotNullParameter with the same decode arguments. The collector local becomes Function0<*>? and stays null. I am not adding a new shared helper, because the other files already settled on the standard types. The decode expressions and the argument order stay as they are, so the strings passed in do not change.

GradientDnsDTO's third parameter probably needs to accept Function0<*>? now; I still need to check its declaration. A test should confirm that a null builder or result still throws, and that a valid pair still resolves Application through GradientDnsDTO.